The snackbar helper calls single-letter methods on the Snackbar (d(), e(int), e()) that are hard to read and probably do not match the public Snackbar API. It should use the standard Snackbar methods so the code builds against the library and is maintainable.

Right now the builder gets the snackbar's view through d() three times, once for the action label, once for the message text and once for the background. It sets a colour with e(textColor), and show() calls e(). What these calls mean is unclear from the names. Judging by how they are used, d() returns the snackbar's root View, e() with no argument displays it, and e(int) sets the action text colour. I am replacing them with getView(), show() and setActionTextColor() so each call says what it does and resolves against the real Snackbar class. The behaviour should stay the same, and the rest of the method is untouched.

One thing still needs a look. setActionTextColor(textColor) runs after the action TextView has already been given actionTextColor, so the second call may override the first. I am keeping the current order in this change. Other files that use the same single-letter calls probably need the same treatment. A test should build a notification with and without action text, call show(), and check that the message and action views get the expected colours, that the background is set, and that the text is centred when there is no action.